A chasing sprite aims at its target from the fixed point where it started, not from where it is now. Once it has moved, it heads off in the wrong direction and misses. The heading should be taken from the owner's current position so that the chase actually closes in on the target.

In ChaseBehavior, once the not-ready guard passes, dx and dy are taken as the target's posX/posY minus originX/originY. That origin is fixed, so after the owner has moved, the angle from Trig.angleOf no longer points from the owner to the target. stepX and stepY then push the owner along a line parallel to origin→target and it drifts past. The fix is to subtract owner.posX and owner.posY instead. That needs no new state, and the existing scaling stays: speed times Trig.cos or Trig.sin, shifted right by 10. The comment about the fixed origin has to be reworded to match.

One edge case: when the owner sits exactly on the target, dx and dy are both zero. Whatever Trig.angleOf returns for that still needs a look. originX and originY may be used elsewhere, so I leave them alone. A test should move the owner off its origin, recompute, and check that the step points toward the target.